The generated-style binding classes (DataActivityWashBinding, StartPage, MainHomePage, SettingPage and others) each read a shared mapper from androidx.databinding.g_2 in their static inflate and bind helpers, then never use the value. This dead coupling to an unclear class should go, so the bindings depend only on ViewDataBinding's normal inflate and bind paths.

Every static inflate and bind overload in these bindings assigns g_2.a to a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a null component. The local is never read. Some comments claim the read "makes sure the shared binder mapper is loaded", but nothing in these methods uses it. The only real effect is forcing g_2 to initialise, plus an import of a class whose purpose is unclear. I am removing the assignment and the g_2 import and keeping every delegation as it is. I would rather delete the line than replace it with another explicit warm-up call, because the delegated inflate and bind go through ViewDataBinding anyway.

The risk is that g_2's static initialiser has a side effect that something depends on. I still need to check that, and to check whether the DataBinderMapperImpl import is now unused in each file. DataActivityWashBinding keeps a stale comment about reading the mapper, so I should fix that too. The same edit has to go into every binding that references g_2. A test should confirm that each inflate and bind overload still returns a working binding with the same views, and that nothing references g_2 afterwards.